The tenant "mine" view model no longer matches the shared base library. The coupon and order count loaders use an older request helper with a different callback style from the credential loader in the same class. All three flows are fed through a method whose name, OooO0O0, says nothing about what it does. The credential cache is written with a formatted timestamp string rather than the raw time. I want the class to build against the current library, use one request style throughout, emit through the standard flow call, and store the save time as plain epoch milliseconds so the cache record stays usable.

Today `loadCouponCount` and `loadOrderCount` call `launchRequest` with `onError` and `onSuccess` lambdas. The credential path further down already calls `request` with a `success` lambda. On success each loader pushes a non-null result into its flow through `OooO0O0`, or logs a warning when the data is null. The credential loader emits cached info straight away, falling back to `emptyCredential` when the cached info is null. On a remote hit it emits first, then saves an `SCredentialInfo` in `viewModelScope`, passing `formatTimestamp(System.currentTimeMillis())` as the second argument.

The cause is drift between this class and the library API. I'm moving both count loaders onto `request(error = ..., success = ...)` so the class has one request style. It matches what the credential path already uses, and I won't keep a second wrapper alive just for these two calls. The flows created by `Flows.createLatestFlow` are probably standard mutable shared flows, so `tryEmit` is the plain, readable way to push a value, and `OooO0O0`'s purpose is unclear from its name. For the save time I'm passing the raw `System.currentTimeMillis()`. That only works if the `SCredentialInfo` constructor takes a number in that position, so I still need to check its declaration and every reader of that field. Any reader that parses a formatted string, or shows it to the user, has to change with it. Once the `formatTimestamp` import is unused it goes too.

On edge cases, `tryEmit` returns false rather than suspending when a buffer is full. I need to confirm that the "latest" flow keeps a replay or drops the oldest value, so a value is never silently lost. The null-data warnings, the rule that a cached entry skips the request even when its info is null, and the emit-before-save order all stay as they are.

A companion view model needs the same treatment: `requestList`, `tryEmit`, the user-manager `updateUserInfo` calls, and a non-null tenant id. Tests should check three things. A non-null count reaches its flow and a null count only logs. A cached null info emits `emptyCredential` without a request. A remote hit saves epoch milliseconds.